The self-check screen can crash when the host's reply arrives with no payload, on both old and new hosts. A null reply should be tolerated: the old-host path should just return, and the new-host path should carry on with its result code.

In the handler, cases 120 (old-host self-check reply) and 301 (new-host reply) both log with msg.obj.toString() as their first statement. For 120, the msg.obj == null guard comes only after that log, so a null reply throws before the guard can return. For 301, the comment says newer hosts report through resultCode and message rather than msg.obj. So msg.obj there is probably often null, and the verbose log alone can take the screen down.

I could move the 120 log below its null check, but 301 has no such check and shouldn't need one. Concatenating msg.obj directly lets Java's string concatenation render null as "null". That keeps the log line for empty replies, which is useful when diagnosing, and fixes both cases the same way. A test should send messages 120 and 301 with a null obj and confirm no exception is thrown.